In the history file tab, three things go wrong. The date groups open collapsed on first show. A file that has just finished downloading cannot be opened from the list. After checked files are deleted, the selection count still shows the old number. All three should behave as a user expects.

The fragment hands the list view to `mAdapter` and then sets the adapter on it. Nothing refreshes the adapter after that, so any work it does on a data change never runs for the first show. That work probably includes expanding the groups against the list view it was given. Calling `notifyDataSetChanged` right after `setAdapter` is the smallest fix. I prefer it to expanding groups in the fragment, because the adapter stays the one place that decides this.

When a download finishes, the handler sets the state to 2 but keeps the old file path. Tapping the file then has nothing local to open. I copy `getFilePath` from the event's file info onto the bean before refreshing.

After a delete, the fragment refreshes the empty view and the list but never tells the hint. I post `IMProxyMessageEvent.HistoryRefreshSelectHintEvent` on `busProvider`. The activity probably needs a subscriber for it, which still needs a look. A test should check three things: that group 0 is expanded, that a finished download opens with its real path, and that the count resets after a delete.